Linked OLE objects in PowerPoint files have no test today. When the reader parses a linked OLE object's container, it should read the link atom, the object atom and the metafile, then stop at the container's end. The stream should be left on the record that follows, not short of it or past it. A regression test should pin this, because an over- or under-read silently corrupts everything parsed after it.

The existing tests in this class cover simple presentations, such as one with a single shape holding "Hello Slides". Nothing pins how a linked OLE object container is consumed. Since only this test file is touched, I assume ExternalOleLinkContainer already behaves correctly, though I still need to confirm that when I run it. The test is there so a future change to its child handling cannot quietly break the position bookkeeping. The hazard is real: if the handler skips by the wrong length, or keeps reading past the metafile, the next record gets misparsed with no obvious error.

Rather than add a fixture file, I build the bytes directly with a little-endian ByteBuffer. The container header has version 0x0F, type 0x0FCE and length 62. It holds three children: 0x0FD1 with 10 bytes, 0x0FC3 with 18 and 0x0FC1 with 10. Each child also has an 8-byte header, which makes 62 exactly. After the container comes an unrelated 0x0FF0 record of 12 bytes. I record its start offset as `next` and wrap the buffer in a ByteArrayStream limited to the written length. I pass null as the second argument to canApply, which I assume it tolerates. The test asserts two things: canApply returns true, and the stream position equals `next`. Placing a real record after the container matters. A stream that ends right after the metafile would not catch an over-read.